The settings sections keep their alert position, alert length and caption style choices, plus a plain counter, in a small mutable integer state holder whose type name, hw1, says nothing about what it is. Elsewhere the same kind of holder is typed under other names, such as RefreshPref and FollowState, so readers cannot tell these are one thing. I want this holder to carry one clear, descriptive name everywhere it is created, cast, stored or passed, with no change in behaviour. That makes the settings and home screen code easier to read and review.

Today the settings section pulls a slot from composer.Q(). When that slot is the empty marker, it builds an hw1 seeded from preferences.prefs. It reads "alert.position" with default 0, "alert.length" with default 8 and "cc.style" with default 1. It stores the new holder with composer.k0 and then casts the slot back to hw1. A later block does the same with a holder seeded at 0, then calls intState.g(). The logic is fine. The problem is the name: hw1 reveals nothing, and other classes refer to what is probably the same holder under names like RefreshPref or FollowState. That hides that they share one type.

I am choosing one descriptive name, MutableIntHolder, and applying it everywhere rather than adding an alias or a wrapper type. A wrapper would add a second class and an extra allocation in composition for no gain. A pure rename keeps the slot-caching pattern untouched. Within this file, every construction and every cast has to move together. If one cast is left on the old name, the slot holds one type while the code expects another, which fails at compile time or at runtime. The other files must change in the same step: SearchQueryHandler's field and constructors, AdultContentToggle's state parameter and cast, HomeScreenBuilder's constructor and case casts, and SetupStepContent's constructor parameters. Any further users of the old names still need a search.

Preference keys, default values, the k0 and Q calls and the intState.g() call all stay as they are. A test should check that the section still reads the stored preference values, falls back to the defaults when a key is absent, and keeps the same holder across recompositions instead of rebuilding it.